The settings screen needs live feeds for the motor table (which the screen calls the "package"), the ECU, the device config, the seeder type, the seed type and the power source (battery or engine). It also needs to read device status, device data, seed data and seed config. The drone model does not expose most of these today. The records that carry them arrive from the link but nothing stores or publishes them, so the screen has nothing to show. Each incoming record should reach the matching feed, and the existing feeds should be reachable by the names the screen uses.

The drone model is a singleton that receives decoded protocol records and routes them with a `when` on the record type. Each branch posts the record to a `MutableLiveData`: `LogRecord` goes to `seedStatusLiveData`, `ShortQuad` to `locateWarning`, and so on. A `DevInfo` record is unwrapped and its `info` is routed by type in the same way. That routing has no branch for `MeasurementSet` at the top level. Inside `DevInfo` it has no branch for `Sample`, `PackedConfig`, `ShortRecord`, `IntPair` or `VectorInfo`. These records are probably decoded and then dropped, which is why the settings screen has no motor table, ECU, config, seeder, seed-type or power data.

Some of the feeds the screen wants already exist under other names. Device status is `flowStatusData`, device data is `liveDataM`, seed data is `seedFlowLiveData` and seed config is `seedInfoLiveData`. For these I will add getters that return the same instances rather than new live data. That way one incoming record posts once, and old and new observers see the same value. For the motor table I add `motorTableData`, plus a `packageLiveData` alias and a `getPackageLiveData()` getter. On the JVM the property's getter would clash with the explicit function, so the property gets a different `@JvmName`. ECU and device config get their own nullable live data, so a screen can observe an empty state before the first record arrives.

Seeder type, seed type and power source have no wire field with the names the screen reads (`type`, `brkCount`). I wrap them in small classes, `TypeInfo` and `PowerInfo`, rather than exposing the raw records. The mapping lives in one place with a comment next to it:
- The seeder type is the first kind byte of the `ShortRecord` header, `kindA`.
- The seed type is `IntPair.first`.
- The power source is the `VectorInfo` kind byte: 1 for battery, 2 for engine.

Putting the mapping in the dispatcher keeps the screen free of protocol knowledge.

There are some things to check. For device records, type 11 is read as the ECU and type 7 as the device config. That depends on the parser turning those types into `Sample` and `PackedConfig`; I still need to confirm this in the decoding code. I also need to check whether `ShortRecord`, `IntPair` or `VectorInfo` can arrive as `DevInfo.info` with other meanings. If they can, this routing would post wrong values to the seeder, seed-type or power feeds.

Branch order matters too. If `MeasurementSet` were a subtype of a type matched by an earlier branch, it would never reach its own branch, so its type hierarchy needs a look. `kindA` and `kind` are probably bytes, and `toInt()` sign-extends them, so a value above 127 would come out negative. The known power values are fine, but this is worth remembering.

A test should push each new record type through the dispatcher and assert the result:
- The matching feed receives it and the others stay untouched.
- `TypeInfo.type` equals `kindA` or `first` as appropriate.
- `PowerInfo.brkCount` equals the kind byte.

It should also assert that each alias getter returns the very same instance as its backing field. Because `postValue` is used, the test needs an instant task executor or must wait for the main looper.